On the route view, granting location permission does nothing: the "my location" layer never turns on and the source and destination are not set to the current position, because the app asks for both fine and coarse location but treats the answer as a failure. Also, when directions come back with several routes, they should be drawn on the map once, together, not redrawn each time one route is read.

In onRequestPermissionsResult the check accepts success only when permissions has exactly one entry and that entry is ACCESS_FINE_LOCATION. The request asks for both fine and coarse location, so the result carries two entries and the check always fails, even when the user grants everything. So mLocationPermissionGrantedF never becomes true there, setSourceDestinationCurrentLocation is not called and mMap.setMyLocationEnabled(true) is never reached. I will accept success when permissions has length 2 and both grantResults are PERMISSION_GRANTED. This relies on the request always asking for those two together; a cancelled dialog gives empty arrays, which the length check rejects before any index is read.

In the directions callback, addPolyOnMap runs inside the block, probably the per-route loop, right after each polyLineDataMap.put. That draws the polylines again for every route before the list is complete. I will call it once, after that block closes, so the map is drawn from the full set. A test should grant both permissions and check that my-location is enabled, and should load a multi-route response and check that every route is drawn exactly once.